The week top list in WeekTopActivity opens subject and audio detail pages through router calls with unclear single-letter method names. These should read as the router library's normal builder API, so the navigation code is clear, maintainable, and consistent with the other screens being updated.

When an album in the list is tapped, the click handler does one of two things. For a subject album, it picks "/activity/subject/normalv2/detail" when the id is 44 and "/activity/subject/normal/detail" otherwise, and passes the album id as "ipId". For any other album, it records the "U35_audio_album" event and opens "/activity/audio/detail" with "audioId". Every route is built with `.a(key, value)` and finished with `.j()`. It is unclear what those calls mean unless you already know the postcard class. Other screens, such as the subject detail activities, are moving to `withInt`, `withString` and `navigation()`, so this screen should match.

Here I use `withInt` for both keys, because `album.getId()` is compared to an int literal and is probably an int. A string or long extra would break any target that reads an int under "ipId" or "audioId". I should still check how the three target activities read these extras. The id-44 branch, the route paths and the analytics call stay as they are. A test should confirm that each branch builds the expected path and that the id goes in as an int under the right key.